ConnectivityViewModel starts collecting the connectivity state through an unclear call, kotlinx.coroutines.flow.h_2.s, written out with its full package. Nobody can tell from that line what it does. It should read as the ordinary, idiomatic way to launch collection of a flow in the view model's scope, with the same behaviour as today.

Today the init block of ConnectivityViewModel hands connectivityFlow and viewModelScope to h_2.s in kotlinx.coroutines.flow, called by its full package name. From the arguments it probably launches collection of the flow in that scope and discards each value, which is what launchIn does. I want the call to say that plainly, so I import kotlinx.coroutines.flow.launchIn and write connectivityFlow.launchIn(viewModelScope). Another option would be an explicit viewModelScope.launch { connectivityFlow.collect() }. It would do the same work but adds a lambda for no gain, and launchIn matches the extension style the rest of the class already uses.

The surrounding code is moving the same way, for example from k8.e_2 to Function2 and from X7.h_2.a to Unit.INSTANCE. I still need to check that h_2.s really matches launchIn, so behaviour does not change. A test should confirm that collection starts when the view model is created and stops when viewModelScope is cancelled.